The diagnostics report names the generated build-config class by a hard-coded full package path. When the module's namespace differs from that path, the build breaks or reads the wrong class. The report should take its app version and version code from the module's own build config.

The JSON that Diagnostics builds fills "appVersion" and "versionCode" from app.pelrivex.androidtv.BuildConfig, written out in full. That ties this one file to a fixed package. If the module's namespace moves, which the other files in this change probably do, the class at that path either stops existing and compilation fails, or it resolves to a stale class. A short reference to BuildConfig resolves through the file's own package or its imports, so it follows the namespace. I prefer that to swapping in a new hard-coded path, which would break again on the next move. I still need to check that Diagnostics' package matches the namespace. If it does not, I add an explicit import rather than relying on luck.

The rest of the payload is unchanged, including schemaVersion, sdk, osVersion and the "unknown" fallbacks. I should search the project for other references to the old full path. A test should check that the generated JSON's appVersion and versionCode equal BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.